Some names in the base activity do not say what they hold. Both toolbar helpers call their click-listener parameter `monit`, which reads as nothing in particular. The speakerphone code stores the voice-call stream's current volume in a variable named `maxVolume`, even though the comment beside it says it reads the current level, not the maximum. Anyone reading that code could easily think the volume is being turned up to the maximum. These names should say what they hold, and the behaviour of the toolbar and of the speaker switch must not change.

In `initNormalToolbar` and `initNormalToolbar2`, the listener passed in is named `monit`. Each helper hands it to one view: the text menu in the first, the image menu in the second. The name says nothing about its role. In the speaker method, `maxVolume` is filled from `getStreamVolume(AudioManager.STREAM_VOICE_CALL)`. That call returns the present level, not the maximum. Then, only when the speakerphone is off, the code sets `MODE_IN_CALL`, turns the speaker on, and writes that same value back with `setStreamVolume`. The comment already says this, but the variable name says the opposite.

I am going to rename the variables and keep the logic as it is. The other choice the code suggests is to make the name true by calling `getStreamMaxVolume` instead. That would change what users hear when the speaker turns on, and nobody has asked for that. So `maxVolume` becomes `currentVolume`, and `monit` becomes `listener` in both helpers. The existing comment then matches the name. A rename of parameters and local variables cannot change how calls from subclasses resolve, because Java binds by position and type, not by parameter name. The method signatures stay the same apart from the parameter name.

Other activities get the same kind of cleanup so the project reads consistently. In `TelBookActivity`, `contains(str1, str2)` becomes `name` and `filter`, and a redundant `toString()` on a String goes away. In `PhoneListActivity`, `getFragment`'s parameter `UserName` becomes `category`. The bundle key stays "UserName", because the fragment probably reads it under that key. In `SplashActivity`, the array `is` becomes `images`. In each case I need to catch every use, so nothing is left pointing at an old name.

There is no new behaviour to test, so a test should pin the old behaviour. Each toolbar helper should still give its listener to the right view and set the same visibility on both menus. The speaker method should still write back the volume it read and do nothing when the speaker is already on. A compile and a quick run through the toolbar screens should be enough.